The render tests only compare resource location strings. A character or body variant can point at a model, texture, animation or layer texture that does not exist, and the tests still pass. The game then shows a missing model or texture. The "waifub" body, for example, is expected to use its own geometry file, but it should share the "waifu" geometry. Kaito is never rendered in the night or rain states, and nothing checks that the head bone turns with the entity's head yaw. The tests should catch all of these.

Today the shared `render` helper in RenderTest builds the renderer through `EntityRenderers.create`, draws the entity once into a no-op vertex consumer, and returns the renderer. Callers then compare `getLastModel`, `getLastTexture`, `getLastLayerTextures` and the animation against expected `rl(...)` strings. This only proves that the selection logic produces a name. It does not prove that the name resolves. A typo in a path, or a variant whose file was never shipped, passes silently. The "waifub" case is the clearest one. The model test expects `geo/waifub.geo.json`, but that body should share `geo/waifu.geo.json` and keep its own animation. Making the check real will probably surface that mismatch, and the expectation should change to the waifu geometry.

I want the existence check in the helper, not in each test. That way every render in any test also validates its picks. After rendering, I gather the model, texture and animation, add all the layer textures, and assert for each one that `Minecraft.getInstance().getResourceManager().getResource(pick)` is present. I pass the location string as the failure message so a failing run names the missing file. I considered checking only the locations the tests already spell out. That would miss whatever a state switch picks that nobody listed, which is exactly the gap here.

Coverage also needs to widen. Sakura was the only character rendered through the day, night and rain changes. I spawn Kaito next to her and render him after each state change, so his night and wet textures go through the same existence check. His result values are not compared, because his naming may differ. The point is only that whatever he picks is real. I also want to pin head tracking. I set Sakura's head yaw 30 degrees off her body yaw before the first render. Then I assert that the "head" bone from `getGeoModel().getAnimationProcessor()` has a Y rotation of `Math.toRadians(30)` within 1e-5. I still need to check that the sign convention matches in the model code.

The edge cases are layer textures, which are a list that may be empty, and animation resources that resolve to shared files. Both go through the same lookup. The existence check depends on the test host loading the mod's assets into the client resource manager, and I need to confirm that setup. The tests should pin three things. Every selected resource must exist for both characters in every weather and time state. The head bone must follow head yaw. The waifub body must map to waifu geometry while its animation stays separate.